NetworkComponent takes its two engine parameters typed as `d_2` from `app.network3`, an unclear name that tells a reader nothing. The constructor should say plainly that it expects Ktor HTTP client engines, matching what ApiClient takes, so callers and readers know what to pass.

Today NetworkComponent's constructor declares httpClientEngine and httpRefreshTokenClientEngine as `app.network3.d_2`. Both engines end up with ApiClient, which builds a main client and a separate refresh client from two `io.ktor.client.engine.HttpClientEngine` parameters. The opaque alias hides that contract. I will type both parameters as HttpClientEngine and import it in place of the `d_2` import. I will not keep the alias, because the other unclear names being replaced across the project (the `d_2` precondition helpers, the arrangement references) are going to their real library types too.

The refresh engine must stay a separate parameter, because ApiClient keeps token refresh on its own client. Call sites that build NetworkComponent probably pass engines already typed as `d_2`. I should check whether `d_2` is simply HttpClientEngine or a subtype, and update any callers that need it. A test should construct NetworkComponent with two distinct engines, for example MockEngine, and confirm that it compiles and wires through to ApiClient.